On the Facebook screen, pressing Back when the WebView has no history does nothing, because the key is always swallowed. Tapping an inline video hands the app only the video's source, not its ID. One ad built on that screen is never asked to load. Back should leave the screen when there is no history, video taps should carry the ID, and the ad should load.

Right now the WebView's key listener returns true for every key. On a Back release it goes back if canGoBack() allows, but it also consumes Back when there is no history and swallows every other key. I want the listener to return true only when it actually called goBack(), and false otherwise, so the activity can handle Back and other keys can reach the page. The comment needs rewriting to match. The ad chain near the end of the fragment stops at build(), so the object is built but never loads. Chaining loadAd with a fresh AdRequest fixes that without keeping a separate field for it.

The injected script rewrites inline videos' onClick to call Android.processVideo with only jsonData['src']. I'll pass jsonData['videoID'] as a second string argument. The JavaScript interface method probably has to accept that extra parameter, so that still needs a look. A test should pin down three things: Back with no history is not consumed, Back with history goes back and is consumed, and the ads report loaded after setup.